The all-transactions list crashes when a transaction's amount comes back as the text "null". Rows with no customer name can also show a name left over from another row. Such rows should show a blank amount and a blank name instead of crashing or showing stale data.

In getView of TransactionAllAdapter, the customer name is set only when getCustomerName() is non-null. Because list rows are recycled, a row with a null name keeps whatever text the earlier item put in txnUserNameTv. I add an else branch that clears the text. Further down, Double.parseDouble runs on getMoney() with no guard. That value is only parsed to pick the colour, so an amount of "null" throws a NumberFormatException and takes the whole list down. I probably have the backend serialising a missing amount as that literal string.

When the amount is "null", compared case-insensitively, I clear txnMoneyTv and return convertView early. That skips both the parse and the colour choice. The catch is that the colour from the recycled view stays, but with the text empty it doesn't show. A real Java null or a malformed number would still throw, so those cases are worth a look separately. A test should cover a "null" amount, a null name on a recycled view, and normal amounts keeping their "₹ " prefix and colour.